The boolean field on FileSpec named `local` is misleading. Callers read it as "this spec is a directory": TreeNode.isFolder and DirectoryNode.isLast both use it that way. Nothing about it concerns locality. Please rename the public field so its meaning is obvious to anyone reading or writing code against FileSpec. Behaviour, equality and hashing must stay exactly as they are.

FileSpec exposes three public final fields besides path: `local`, `archive` and `suffix`. The four-argument constructor sets `local` from its first parameter. The copy constructor copies it as is. The three-argument constructor always sets it to false, and fromDir relies on that, which its comment spells out. equals and hashCode ignore both flags. Elsewhere, `local` is only ever read as a directory marker. TreeNode.isFolder returns it, and isFile requires both it and `archive` to be false. DirectoryNode does the same in isLast and isNotLast. The name hides that intent.

The fix is a plain rename of the field to `directory`. I also rename the matching constructor parameter, the assignments in all three constructors, and the comments that mention the old name (the one in fromDir and the equality javadoc). I'm not keeping a deprecated alias, because a second public field would have to stay in sync and would not be final-safe across the copy path. The field is public, so every reader breaks at compile time. I update TreeNode and DirectoryNode, and I still need to search the project for any other reads of `.local` on a FileSpec. Whether fromDir should set the flag is a separate question that this rename leaves untouched. A test should show that the four-argument constructor and the copy constructor preserve the flag, that isFolder, isFile, isLast and isNotLast give the same results as before, and that equality still ignores the flag.